The field that records how a battle was triggered is named `exitCode`, and the method that starts a battle is named `startPhase`. Neither name matches what the code does. In ChaseEnemy, the collision code picks an encounter type of 0, 1 or 2 from the player's facing, the enemy's facing and their relative positions, then starts the fight. Anyone who reads it would guess it concerns quitting or a generic phase. Please rename the field and the method, and the other misnamed `GameState` fields, so the code explains itself. Battle behaviour must stay exactly the same.

Today, when a ChaseEnemy touches the player and `_battleDisabled` is false, it first writes 0 to `GameState.instance.exitCode`. It then looks at `Player2.getInstance().facing` and its own `facing`. Depending on whether its `screenX` or `screenY` is on one side of the player's, it may write 1 outright, or write 1 or 2 after a `SoundManager.randomPositive() % 100 >= 50` roll. Last, it calls `GameState.instance.startPhase(0, roleId, spriteType, -1, ...)`. The other call sites confirm what the value means. BattleController treats `exitCode == 1` by setting the best player's delay to 1, and `== 2` by halving enemy delays with a floor of 1. StoryScript zeroes the field before every scripted wave. So the byte is an encounter type: a normal start, a start where the player strikes first, or a start where the enemies get the edge.

The root of the confusion is that many fields in `GameState` carry names unrelated to their use. `exitCode` is one example, and `startPhase` is really the battle entry point that takes a wave id, three role/type pairs and some end-condition arguments. Nearby fields suffer the same problem: `gameRunning`, `activeMenuItem`, `enemyMp`, `bonusCounts`, `lastEnemyIndex` and the seed fields. I will rename them together, for example `encounterType`, `startBattle`, `enemyTypes` and `stepCounter`, because fixing one name while its neighbours still mislead gains little.

In this file the job is purely mechanical. Each write to `exitCode` becomes a write to `encounterType`, and the call becomes `startBattle` with exactly the same arguments. I won't simplify the branch structure, not even the odd case 2 under the third player facing. There, a `break` inside the `if` makes the type-1 assignment reachable only in the else path, and the existing comment explains that it matches the if/else form. Reshaping that logic would risk a behaviour change in a task that should have none. The random roll, its `% 100 >= 50` threshold and the order of calls also stay put, so the random sequence consumed does not shift.

Everything else that touches these members has to change in the same step, or the build breaks. That means the declarations in `GameState`, the wave table in StoryScript, and BattleController's reads of the encounter type and its writes to `enemyTypes`. Comments that mention the old names need updating too, such as the one explaining why the step counter is reset for state 15. Other files probably reference `startPhase` or the renamed fields as well. I'll let the compiler find every one rather than trusting a text search, since some names like `flags` are common.

A test should confirm nothing changed. With a fixed random source, a ChaseEnemy collision for each combination of player facing and enemy facing should give the same encounter type as before: 0 by default, 1 or 2 per the position checks. Each should then start battle wave 0 with the enemy's own role id and sprite type. It is also worth checking that the first-strike and ambush delay adjustments in BattleController still fire for values 1 and 2.